When the real-name verification dialog is recreated, for example by a configuration change, it loses the user id and the result callback. Afterwards a submit no longer goes through for the right user, and the game never hears the outcome. A recreated dialog should still submit for its user and report the result.

Today RealNameAuthDialog holds userId and onRealNameCallback only in plain fields, never in fragment arguments. The system rebuilds a fragment through its no-arg constructor, so after an activity recreation those fields are null. submitRealName then gets a null id, and the result has no callback to go to. Putting the id in arguments would fix the id but not the callback, which is a live object that cannot be serialized. The RealNameViewModel, obtained from ViewModelProvider(this), survives the recreation, so I give it public userId and realNameCallback fields.

On the first creation the dialog copies its values into the view model. On a recreation it reads them back. It tells the two apart by whether realNameCallback is already set, which assumes a first showing always sets a callback. The view model holds the callback for as long as it lives, so anything the callback captures stays referenced until the dialog is cleared. The field comment in the dialog needs updating too. A test should show the dialog, recreate its host activity, submit a name and id card, and assert that the original callback receives exactly one event.